The static fields in the hearing-aid compatibility telephony parameter have names that suggest meanings they do not have. The four chars are called stateChar, appIdChar, deviceChar and refChar. The counters are called keyCounter, messageCounter, transactionCounter and challengeCounter, but they only feed branch conditions. Readers are misled about what these fields hold. The class also uses a different vocabulary from its sibling telephony parameters, which are being moved to one shared set of names. I want neutral names here that match those siblings, with no change in behaviour.

Today the class keeps four static chars that initChars fills with fixed values. It also keeps four int counters: keyCounter and messageCounter start at 1, transactionCounter starts at 0, and challengeCounter is derived as (keyCounter + 109) % 128. In collect, two of these counters are advanced modulo 128, and their parity picks a branch. The SDK-level failure path reads transactionCounter and writes messageCounter. The telephony-manager path reads messageCounter and writes transactionCounter. None of this relates to keys, apps, devices, messages, transactions or challenges, so the names only mislead.

I am going with the scheme the sibling classes are adopting. The counters become initState, callState, resultState and seedState, mapped from keyCounter, messageCounter, transactionCounter and challengeCounter in that order, and the chars become keyOne to keyFour. Inventing a fresh scheme for this one class would defeat the point. Adding comments while keeping the old names would leave the false suggestions in place. Each rename must be one-to-one, so every read and write keeps its partner. The failure path must still read resultState and write callState, and the success path must do the reverse. The initial values and the declaration order stay as they are, because seedState's initializer reads initState and that order has to hold.

The static initializer block and any other references to these fields elsewhere in the file still need a look so that nothing keeps an old name. I should also check that nothing reaches these fields by name through reflection. A test should pin down that collect returns the same results as before on both the null-manager and non-null-manager paths. Beyond that, a clean compile is the main guard.